Protocol action classes pass bare numeric codes such as (short) 62 to their superclass constructors. Nobody can tell which server command a number means, and duplicates or typos slip through easily. Each action should name its protocol command through a shared, readable definition.

Right now GetProjectCloneCodeAction calls super(projectId, (short) 62) and sets the body to the project id as decimal text. The 62 is a magic number. Its meaning lives only in the class name. The same pattern repeats across the action classes: 45 for devices, 7 for activate, 65 for forwarding hardware, and others. A central place for these codes would let them be read, searched and checked for collisions. I'm referencing a named constant in the protocol's Action type instead of adding a local static field per class. A per-class field would still scatter the numbering.

The value has to stay 62 and keep its short type so the wire format and the superclass signature don't change. The body and the Parcelable handling stay untouched. Every sibling action gets the same edit and import. A test should confirm that the action built for a project id still carries code 62 and a body of that id as text.